When a document's type is recognised from its DOCTYPE public id, a comment placed between the DOCTYPE and the root element reaches the downstream lexical handler before startDocument has been sent. Downstream consumers then see events out of order. Comments should reach the handler only after the document has started. For a DocBook file with comments before the root, inside it, and after it, the handler should see start, then the inner comment, then the trailing one. The leading comment is dropped, as comments before the root already are today.

TypeDetectorFilter holds back startDocument. Its own startDocument only resets state (wasDD, type, depth, context). The real setDocumentLocator and super.startDocument calls happen when the root element arrives. The comment override forwards only when type is non-null and inDTD is false. Its comment assumes that a known type means downstream startDocument has been sent. That is true when the type comes from the root element. But when the DOCTYPE public id identifies the type, type is probably set during DTD handling, before any element. So a comment after the DOCTYPE and before the root passes the check and goes out before startDocument.

The condition should track what actually matters: whether startDocument has gone downstream. I'll add a boolean that startDocument resets, so a filter reused for another parse starts clean. It gets set right after super.startDocument in the root-element branch. comment then checks that flag together with !inDTD, so comments inside the DTD are still dropped. I could instead buffer early comments and replay them after startDocument. That would keep the leading comment, but it changes the existing drop-until-started policy and adds state. Firing startDocument as soon as the type is known is also possible, but it would move the locator and start logic away from the root element, and that logic works today.

The test uses the script support to build the type database. It then wires the filter by hand to a JAXP XMLReader. One DefaultHandler2 serves as both content handler and lexical handler, set through XTFilterImpl.LEXICAL_HANDLER, and records startDocument and comment text. The test writes a DocBook 4.1.2 file whose system id points at the examples DTD, with comments before, inside and after the article element. It asserts exactly "start in after ", which pins both the ordering and that comments after the root end still pass.